The transfer-info settings screen still reads its views through Kotlin synthetic properties from the activity_trans_info layout. The app is moving off that mechanism, as the login, registration and school-binding screens already are, so this screen has to find its views another way or it stops building. Its call to convertToUpCase for the subject part also needs to match how that helper is declared now. Once done, the screen should look and behave exactly as before: the same toolbar, state layout, header image and text fields, filled with the same transfer information.

TransInfoActivity gets every view from the synthetic import: tbTransInfo, stateTransInfo, groupTransInfo, ivHeaderImage, and the text views from tvName through tvCardCode. The data callback sets tvPhone, tvPlatom, tvStatus, tvTransPart and tvCardCode from the TransInfo fields, all but tvPlatom through a conversion or lookup. Once the synthetic import goes, none of those names resolve. The subject line calls convertToUpCase as an extension on t.subject, and that probably no longer matches the helper imported from com.bj1580.fuse.utils. I need to call it as a plain function that takes the subject.

I'll give each view a private lazy property that calls findViewById with the same name the synthetic accessor used. That way the rest of the activity body compiles without edits, and it matches what the other activities in this migration do. I could call findViewById at each use, but that repeats lookups and touches every line that uses a view. View binding would mean a wider build and layout change than this migration is making. The lazy form has one catch. The views must not be touched before the layout from getLayoutId is inflated, which BaseActivity probably does. The non-null assertion will throw at first access if an id is missing or the layout changes. The generic types also have to match the XML: GuaguaToolBar, StateLayout, LinearLayout for the group, ImageView for the header, and TextView for the rest. A mismatch only fails at runtime as a ClassCastException, so I still need to check them against activity_trans_info.

I should confirm convertToUpCase's current signature and return type so the string template still produces "第…部分". A check worth keeping is to open the screen with sample TransInfo data. Every field should populate, the status text should be picked from the status array by graduation, and the part label should show the upper-case numeral for the subject.